The "Track My Vehicle" screen's click analytics (vehicle select, History, Live View) still report the page as a bare screen-name string. Other callers now pass the last argument of pushEvent as event info carrying the page type. These three events should follow suit, so that Connected Cars clicks are tracked with the same page metadata as the rest of the app.

In MyVehicleMapActivity, the pushEvent calls for "VehicleSelect", "History" and "LiveView" pass TAG as the final argument, a plain string naming the screen. The shared helper elsewhere now builds an EventInfo carrying the screen as page type rather than an AnalyticsParameters object. That suggests pushEvent's last parameter is becoming structured event info, so passing a raw string here probably no longer fits or loses the page type. I'll build it from the activity's newEventTrackInfo with withPageType(TAG) and build(). Inside the vehicle-select callback the receiver is the activity variable, so I qualify it as activity.newEventTrackInfo. In the popup menu handler I call newEventTrackInfo directly. Starting from the activity's own builder, not a fresh EventInfo.Builder, probably keeps any base page context the activity adds.

The event name, category, label and action stay untouched. Other pushEvent callers that still pass a string need the same treatment. A test should check that each of the three clicks emits an event whose page type equals TAG.